On the insurance screen, the loading dialog shown while picked images upload closes too early. It closes as soon as the last upload has been queued or the first upload reports back, while other uploads are still running. Users then think the images are done, and can move on or submit before the grid and image paths are complete. A failed upload can also close the dialog out from under uploads that are still going. The dialog should stay up until every upload started for the current selection has either succeeded or failed. The same problem exists on the other image-upload screens.

In the handler, HANDLER_FALG2 (a successful upload that adds the grid item, image1Path and manyImages) dismisses myDialog unconditionally. So does HANDLER_FALG4. For gallery picks, FALG4 is posted right after the last runnable is handed to PalmEasyLoanApplication.executor, not when it finishes. On top of that, the failure branch inside each runnable dismisses myDialog from the worker thread before posting HANDLER_FALG3. That touches UI off the main thread and also kills the dialog for uploads still in flight. With several paths, the first message of any of these kinds ends the wait.

I'll keep a count of outstanding uploads in the activity, as a plain int field. I increment it on the main thread just before each upload is handed to the executor, and before the camera upload thread starts. FALG2 and FALG3 both decrement it and dismiss only when it reaches zero or below. FALG4 keeps its role but only dismisses when nothing is pending; if it arrives while uploads are outstanding, the last completion handles the dismissal. I drop the worker-thread dismissal so that only the handler touches the dialog. Every change to the counter happens on the main thread, so it needs no synchronization. I'd rather do this than move FALG4 to after completion: the executor gives no completion hook here, and each upload already reports back through the handler.

Edge cases: the check is `<= 0` rather than `== 0`, so a stray extra message won't leave the dialog stuck. A failure still shows the "加载图片失败" alert but no longer ends the wait for the others. The same pattern needs to go into the other screens that share this handler layout. That includes any with an extra success message, such as FALG15, which must decrement too. A test should queue several uploads with one failing and check that the dialog stays visible until the last result arrives, then closes.